SingleScoreDialog3 no longer compiles against the current libraries. It imports Logger from a package that no longer provides it, and it sets up its error list's layout manager with an unclear method name, j3, instead of the standard RecyclerView API. The dialog should build again and keep showing the error list as a vertical list.

Two spots in this dialog build the error list the same way. Each creates a SingleScoreErrorAdapter and a LinearLayoutManager from hostActivity, calls j3(LinearLayoutManager.VERTICAL) on the manager, and then attaches both to recyclerViewError. Neither j3 nor the app.util.Logger import is recognisable API, and the same cleanup is going on in other screens. There, j3 becomes setOrientation and Logger moves to app.log.Logger, so this file has to follow or it won't compile against the renamed logger package.

I'll change the import to app.log.Logger and replace both j3 calls with setOrientation(LinearLayoutManager.VERTICAL). Assigning the Kotlin orientation property would work too, but I'm keeping the explicit setter so the code matches the sibling files. Behaviour should stay as it is: VERTICAL is passed in both places, and the visibility and adapter handling after each call stays as it is. Any remaining Logger call sites in this file probably need a check that the new class offers the same methods. The main check is that the module compiles. A quick UI check that the error list still scrolls vertically would also pin down that orientation survives.